The map activities and list binders still carry opaque parameter names such as `i` in the POI search callbacks, item-click handler and view-binding factories. There is also a needless cast on the binding's map view. That makes the result-code checks and position lookups harder to read and review. I want clear, descriptive names and no redundant cast, with behaviour unchanged.

In this activity, `onPoiSearched(PoiResult, int i)` compares `i` against 1000 to decide whether a search succeeded. A reader has to know the search SDK's convention to see that `i` is the result code. `onPoiItemSearched` carries the same unnamed parameter. `initMap` also casts `binding.mapView` to `MapView`. That cast is probably redundant, because the field assignment to `mMapView` stands without it, but I still need to confirm the binding field's type. I'll rename the code parameter to `rCode` in both callbacks and drop the cast. The early return stays exactly as it is: no change when the code isn't 1000 or the result is null, and only the first POI is used when the list is non-empty.

For consistency the sibling search activity gets the same `rCode` naming. Its adapter click handler gets `position`, and the two binders' `onCreateViewBinding` get `viewType`. These are parameter renames inside overrides, so signatures and callers are unaffected. Nothing new needs a test; existing behaviour around a failed or empty search should simply still hold after a rebuild.